The COM tests check that calls succeed, but they do not check who owns what afterwards. Several things are unverified. A running object should leave the running object table when its last reference goes. The vtbl argument helpers that JCW methods use must not consume the caller's Variant, SafeArray or UDT. A failed call should not leave the previous failure's error info behind. Class lookup should fail cleanly once a class's in-process server registration is gone. The connection-point test also leaks references. I want the suite to pin all of this down so that ownership regressions show up as test failures.

The active-object test currently compares the pointers from the running table and from getActiveObject, then releases both and stops. Nothing shows that the registration goes away afterwards. Once both references are released, getActiveObject(doc) should fail with MK_E_UNAVAILABLE. If it still finds the instance, some wrapper kept a reference it should not have.

The vtbl argument helpers on IUnknownJCW are createVTblVArg, createVTblSAArg and createVTblRArg. JCW methods build arguments with them and release each Variant after the call. The risk is that releasing the wrapper also frees the caller's value. The helpers are not public, so the test needs a small subclass of IUnknownJCW that wraps a StdFont. That subclass builds each kind of argument, checks that it has a non-zero COM pointer, and releases it exactly as the generated code does. Afterwards the test reads the original values back. The string should still be "kept", the SafeArray should still hold three shorts with the same contents, and the CONNECTDATA cookie should still be 7. Going through a real JCW method would mix in the callee's behaviour, so calling the helpers directly keeps the test on the ownership question alone.

The connection-point test has a leak of its own. It passes cd.getPUnk() straight to advise, but the reference that Next placed in cd is never dropped, and the enumerators conns[0] and again[0] are never released. I will take the sink into a local variable, then call cd.setPUnk(null). I expect that setter to release the reference Next handed over, but I should confirm that it really does. After unadvise and the later checks, the test releases both enumerators. Then sink.release() must return 0, meaning the Recorder's sink dies with its last reference. A non-zero count would point at a leak somewhere in advise, unadvise or enumeration.

For error info, the block that checks invoke failures already runs calls that fail with DISP_E_BADPARAMCOUNT and DISP_E_MEMBERNOTFOUND. Those dispatch failures may leave error info set. I will add a vtblCall on the font with IStream's IID, which should fail with E_NOINTERFACE. After it, ComLib.getErrorInfo() must return null. A QueryInterface failure carries no error info of its own, so anything returned would be stale info from an earlier failure.

The class-object test covers a bad library path and an unsupported interface, but not a class that has lost its registration. Using the winreg RegKey and HKey classes, I open CLSID\{StdFont.ClassID} under CLASSES_ROOT and save the InprocServer32 default value. Then I delete that subkey. With it gone, coGetClassObject and coCreateInstance should both return REGDB_E_CLASSNOTREG. LoadClassObject(LIB, ...) should still work, because it calls the library's export directly and needs no registration. The restore goes in a finally block so a failing assertion cannot leave the class unregistered.

There are two edge cases in the registry test. First, writing under CLASSES_ROOT needs enough rights on the test machine. Second, deleting InprocServer32 may also remove other values stored under it, such as a threading model. The finally block only puts back the default value, so I need to check what that key holds before relying on this. The companion example test only gains a comment on its release line.